The episode details screen, and the composables it shares types with, declare their fields, locals and casts with short opaque type names such as Pl0, Ql0, Gj0, Cs1, O91 and Ul0. Nobody reading the code can tell which are callbacks, which are focus handles, which are state holders and which are modifiers. Every field and local should be typed with the standard Kotlin function types and the Compose types it really is, consistently across the affected files, so the screen can be read and reviewed without guessing. Rendering and behaviour must not change.

Right now EpisodeDetailsContent implements Ul0 and stores its constructor arguments as Pl0, Gj0, Cs1 and Ql0. Its composition body threads values typed O91 through helpers like IC2.d, qB2.R, uL0.W and xe2.C, and casts remembered lambdas to Ql0 or Pl0. The code works, but the type names say nothing, so the role of each value has to be inferred from how it is used. That is the whole problem. No logic here is wrong. The code just cannot be read.

From usage I can map each one. Pl0 is invoked with no arguments and handed around as a click handler, so it is Function0. Ql0 takes one argument and is fed to modifier builders, so it is Function1. Ul0 is the two-argument composable body, which makes it Function2. O91 is what every modifier builder returns and what xe2.C materializes, so it is Modifier. Cs1 is what oF2.l(Boolean.FALSE) produces and what focused.getValue() is read from in the account screen, so it is MutableState. Gj0 is what the back and play actions receive, and I map it to FocusRequester. The same mapping has to hold in every file that touches these values. TeasersScreenContent2 goes from Vl0 to Function3, and AccountScreenKt and EpisodeComposables swap the same names, so signatures such as EpisodeCard and referRow line up with their callers.

I'm keeping the change to types only. The code might suggest more, such as renaming onBack and onPlay now that their type shows they are FocusRequesters rather than callbacks, or renaming onSeasonSelect now that it is a MutableState. I leave the names alone. Renaming fields and constructor parameters widens the change and risks call-site churn. It is probably better done separately, once the types make the real roles obvious. Likewise I leave AB1, L91, T11, UC1 and the other helper types as they are, because I'm less sure what they map to. L91.b is assigned to a Modifier in the account screen, so L91 is probably a Modifier companion, but the local here can stay typed L91.

The risky edge is the casts. Replacing (Ql0) firstLambda with (Function1) firstLambda only works if Y3.z, the ps1 instance and the s3 instance really implement Function1. The same goes for the jq0 built for each season chip, which now gets cast to Function0. A wrong assumption compiles cleanly and fails with ClassCastException at composition time. The remembered values come from composer.R(), but each one is cast every time the body runs, so a mismatch would show up on first composition as well as on recomposition. I need to check each of those classes' supertypes. I also need to check that uL0.W, yI0.O, Ns3.i0, EndPage.actionButton and ChipItem accept the new parameter types, or those declarations have to change alongside.

The composer protocol stays identical. The skip check through composer.W, the sentinel comparison before composer.q0, and the composer.g and composer.i change checks that rebuild the back lambda and the season chip lambda do not change, and nor does the node-creation order. Arguments such as 27696 passed to actionButton stay as they are. Nothing about equality or stability changes, because the runtime objects are the same and only their static types move.

To check this, compiling the whole module is the first gate, since mismatched signatures between files will fail there. Beyond that, a test should compose EpisodeDetailsContent with a real FocusRequester pair, a MutableState for season selection and a Function1 for episode selection. It should confirm the screen renders the header, the continue button and one chip per season when there is more than one season. Clicking a chip must still update the state to that season, and recomposing must not throw on any of the casts.